Copying an asset (an SVGA file) from the app's assets to a path on the phone can leave streams open. If reading or writing fails partway through the copy, or if the destination file already exists and is non-empty, the asset input stream and/or the output file stream are never closed. I want both streams always released, whatever path the method takes, so repeated copies don't leak file handles.

Today the method opens the asset through context.getAssets().open(ChangeNameHelper.changeSvgaName(name)) before it looks at dstPath. It only closes that stream, and the FileOutputStream, at the end of a successful copy. If the file already exists with nonzero length, the copy block is skipped and load is never closed. If read or write throws an IOException mid-loop, the catch runs and neither stream is closed. So every early exit leaks.

I'll move both streams into try-with-resources: load in the outer try, and out in a nested try around the copy loop. That way each one is closed on every exit, including exceptions. Adding a finally with null checks would also work, but it is noisier. The explicit load.close() and out.close() calls can stay where they are, since closing twice is harmless. I'm keeping the existing behaviour unchanged: the asset is still opened first, so a missing asset still goes to the catch even when the file exists; a zero-length file is still overwritten; and the success log still prints only after a copy. A test should check that both streams are closed after a normal copy, after a write failure, and when an existing non-empty file causes the copy to be skipped.